The app still imports the Trikot libraries under the `com.dralanor.trikot` package. The Trikot dependency actually publishes its classes under `com.mirego.trikot`. Until every reference points at the real package, the module won't compile against the library. The end-screen related content list adapter is one of the files affected.

This Kotlin file builds the end screen's related-content list as a ListAdapter. It pulls `observe`, `ImageViewModelBinder`, `LabelViewModelBinder`, `LifecycleOwnerWrapper`, `ListItemViewModel`, `GenericViewModelDiffCallback` and `bindViewModel` from `com.dralanor.trikot`. The Trikot library exposes these under `com.mirego.trikot`, so the imports don't resolve. The fix is to rename the package prefix in the imports and change nothing else. The class names and the way they are used stay as they are, so the adapter's logic is untouched.

Other files need the same rename. The data-binding implementations for the cast skip banner, the cast mini controller and the languages menu spell out fully qualified `com.dralanor.trikot` types inline, and those must move too. I'll search the whole project for any leftover `com.dralanor.trikot` strings, including layout XML and Gradle coordinates, because those probably need a look as well. A compile plus a quick run of the end screen, checking that the list still binds and diffs correctly, should confirm the change.